The ad screen binding's fields `adView` and `frame` have generic names that don't say which ad they hold. Callers have to guess that one is the small native ad template and the other is its placeholder. The fields should be renamed to say what they are, in line with the other binding classes being cleaned up.

AbstractAdScreenBinding exposes a TemplateView field called `adView` and a FrameLayout field called `frame`. Both are public and final, and the constructor fills them directly from its `adView` and `frame` parameters. Neither name says that these views host a small native ad and the placeholder shown in its place. The other bindings are getting similar descriptive names, for example `nativeAd` and `nativeAdPlaceholder` in the toolbar ad binding. So here I'll use `nativeAdSmall` and `nativeSmallAdPlaceholder`.

I'll rename only the fields and keep the constructor parameter names and their order. That way subclasses and generated implementations that call the super constructor don't change. Everything that reads `binding.adView` or `binding.frame` on this class still needs a look and will need updating, probably in activities or fragments that load the small native ad. Other bindings also have a field called `adView`, so a blind search-and-replace would be wrong. A compile of the whole project is the real check. A test could inflate the layout and assert that `nativeAdSmall` and `nativeSmallAdPlaceholder` point to the same views the old fields did.